In the pre-package dialog, the product name label shows the wrong text. When a product has a spec name, the dialog shows the main-language goods name instead, and when it has no spec name it shows an empty label. The dialog should show the spec name when one exists and fall back to the main-language goods name otherwise, so cashiers always see a meaningful name.

Right now nameTv gets its text from a ternary on TextUtils.isEmpty(productModel.getProductSpecName()), but the branches are swapped. If the spec name is empty, it returns that empty spec name. If it is present, it returns getGoodsNameMainLanguage(). So a product with no spec ends up with a blank or null label, and a product with a spec never shows that spec. This looks like a plain inversion rather than intent, because the isEmpty check only makes sense as a guard for a fallback.

The fix is to swap the two operands so the empty case falls back to the main-language goods name. I keep isEmpty rather than adding a trim or blank check, since whitespace-only spec names aren't something I want to change here. The unit, price and count setup around it stays as it is. A test should cover both paths: a product with a spec name shows the spec name, and a product with a null or empty spec name shows getGoodsNameMainLanguage().